The ticket detail list code is hard to follow because many names say the wrong thing. A local called `ticketEvent` holds a child item, not an event. The event's `ticket` field is really a single update. The child item's `view` is specifically the cached preview text. The click listener stores a child in a field called `group`. Anyone reading the adapter, the full-screen pager or the attachment helpers has to decode these names first. I want the names to say what each thing is, with no change at all to what users see or how the list behaves.

Today `getChildView` in `TicketDetailListAdapter` pulls a `ChildItem` out of `getChild` and stores it in a local called `ticketEvent`. It then reaches through `ticketEvent.event.ticket` to ask `isSystemChange()` and to read `message`. It also caches the preview `TextView` in `ticketEvent.view`. So the same path reads as "ticket event, event, ticket", which hides the real chain: a child item, then its `TicketEvent`, then the single update record behind it. The group header binding has the same problem with `item.event.ticket`, both for the timestamp string and for the private, merge-note and system-change checks.

None of this is a behavioural bug. The cost is that every reader has to translate the names, and some of them point the wrong way. `ticket` suggests the whole ticket when it is one entry of `ticket.updates` (that is how `TicketPage.getItem` builds a `TicketEvent` from `ticket.updates[position]`). `view` on `ChildItem` says nothing about which view it is. So I am going to rename and not restructure. The local becomes `childItem`, the `ChildItem` field becomes `previewView`, and the `TicketEvent` field becomes `update`.

I could wrap the nested access in helper methods on `TicketEvent`, such as an "is private" or a "has attachments" check. That would mean deciding new semantics for each branch and would mix a refactor with behaviour. Plain renames keep every condition in the adapter exactly as it reads now. That includes the order of the header checks (private, then merge note, then system change) and the `#F5F5F5`/`#F8F1C4`/`#E3F2FD`/`#FFFFFF` colour choices. They also keep the `INVISIBLE` handling of the attachment button. So reviewing is just a matter of checking that each rename is one-for-one.

The renames ripple outward, and everything has to move together or the build breaks. `TicketEvent`'s field rename touches `TicketPage.getItem` and the full-screen path in `TicketDetailFragment`, which both read `.ticket.message`. `ChildItem.view` is read by the test helper `preview` in `TicketDetailTest`, so that helper must switch to `previewView`. While I am here I will fix the nearby names that mislead in the same way. `ExpandClickListener.group` holds a `ChildItem`, so it becomes `child`. In `ToggleAnimationListener`, `view` is only ever the divider, so it becomes `dividerView`, and the `PinnedExpandableListView` casts there probably go away if `getRefreshableView()` already returns that type. That still needs a check before I drop the import. In `TicketDetailFragment`, the names `attachment1`, `context1`, `str` and `groupListener` (which is really assigned as the header listener) get plain names too, and that field's doc comment no longer needs the "despite its name" remark. The `TicketPage` field `source` actually holds the base URL passed through as `baseUrl`, so I will rename it.

For edge cases, the only risk in a rename like this is shadowing or a missed reference. In `openAttachment`, renaming `context1` to `context` introduces a local named `context`. I need to make sure it doesn't clash with a field of that name in the fragment or its parent class. I also need to grep for any remaining `.ticket.message`, `.ticket.isSystemChange` or `.view` on `ChildItem` in other callers, since anything reflective or in another module would not fail at compile time.

For tests, the existing `TicketDetailTest` checks the preview text for a group through the cached view, so once the helper uses `previewView` it should pass unchanged. It should keep pinning that preview text for a normal body, for a whitespace-only body (the custom-update string), and for a system change. That shows the rename left the three binding branches intact.